ImageFileFilter relies on helpers with unclear names, h_2.G and x6.a_2.z, to build its list of allowed extensions and to read a file's extension. That makes the filter hard to read and check. It should use the standard Kotlin library helpers for these two steps, and its accept behaviour should not change.

Today accept checks file.isFile(). It builds the list of jpg, jpeg and png through h_2.G and gets the extension through x6.a_2.z(file). It then lower-cases the extension with the default Locale, so "photo.JPG" matches while "a.webp" is rejected. From how they are used, the first helper seems to turn an array into a List and the second seems to return the text after the last dot. Both jobs match CollectionsKt.listOf and FilesKt.getExtension, so I'll call those directly and swap the o6.h_2 import for kotlin.collections and kotlin.io imports. The other files are being moved to the same standard names, such as CollectionsKt.listOf and StringsKt, so this keeps everything consistent.

The behaviour I must keep covers several cases. Directories are rejected. A file with no dot gives an empty extension, which has to be rejected. Mixed-case extensions are accepted. A test should check "a.Png" and "photo.JPG" (accepted), "a.webp" (rejected), a file with no extension (rejected) and a directory named "x.jpg" (rejected).